When items are grouped into paragraphs, the check meant to break on a big width drop compares an item with itself, so it never fires and unrelated lines merge. Separately, paragraphs meant to have exact line spacing come out with no line height. Both affect layout fidelity.

In the grouping loop, `preInfo` is reassigned to `currentInfo` before the width comparison runs. As a result, `preInfo.width - currentInfo.width > 50` always compares an item against itself, gives zero, and never triggers the break. The comparison is meant to be against the previous item's width. I want to keep the existing order, where `preInfo` advances and `itemIndex2` increments before the checks, so I will save the old width in a local `preWidth` just before the reassignment and compare against that. Reordering the assignment might also work, but the code between the two points may depend on `preInfo` already being current, so a saved local is the narrower fix.

In the spacing branch, `bi` is computed from `line.height * 20` but is never applied. Only the `EXACT` line rule is set, so the paragraph gets an exact rule with no value. I need to call `spacing.setLine(bi)`. A test should check that a drop in width of more than 50 ends the paragraph, and that the spacing line equals the height times 20.